When saving phone contact records, a failed insert (the database returns -1) is only treated as "not counted". The transaction is still marked successful and committed. A partial batch can then be persisted. Any insert failure should instead roll back the whole batch and report failure to the caller.

Right now the SUCCESS_SAVE function inserts each ContentValues into "phonecontactrecord" and returns whether the row id equals contactkey. The results are only counted for a debug log. After that the code unconditionally calls setTransactionSuccessful and endTransaction, so rows that did insert are committed even when others failed. The method probably returns a success value further down, but I still need to check that. I want a -1 from database.insert to abort the batch. Because the check lives inside a lambda, I capture it in a single-element boolean array: the lambda can't assign to a local, and I'd rather not add a field that would carry state across calls.

When the flag is set, I call endTransaction without setTransactionSuccessful, which rolls back, and then return false. A row id that doesn't match contactkey but isn't -1 stays as it is today: not counted, and not a failure. The stream must be fully consumed by count() before I read the flag. A test should feed a batch where one insert fails and assert that the method returns false and that no rows persist.